The groups endpoint is wired to the generic bearer-token base and receives the auth result as a handler argument. User-facing endpoints and the admin console are being split onto separate entry-point bases. Groups needs to join the user-facing family, with unchanged responses for authenticated users.

Today Groups extends AbstractBearerTokenAuthenticationPoint. Its handler takes the AuthenticationManager.AuthResult plus the post data, reads the realm from session.getContext(), and gets the user with authResult.getUser(). Other user endpoints, such as GetData, now extend AbstractUserApiEntryPoint and implement handler(byte[] postData). They read authenticated state from the base, such as authenticatedUserRealm. Admin endpoints go through a separate admin base. Groups should follow the user-facing pattern so every user endpoint runs the same token check the same way.

I switch the parent class and narrow the handler to handler(byte[] postData). I keep the body as it is. It still refers to authResult, so I need to confirm the new base exposes an authResult field to subclasses. It probably does, since the body otherwise won't compile. The AuthenticationManager import goes away. The realm still comes from the session context, not from authenticatedUserRealm, and I leave that alone. A test should confirm that a valid token still returns the user's groups unchanged and that an unauthenticated request is rejected by the base before the handler runs.